When a cloud backup or restore fails with an exception that carries no message, the callback gets null, which means success. So a failed backup or restore looks like it worked. Every failure should come back as a non-null, readable error.

In both the backup and the restore workers, the catch block sets `error = e.getMessage()`. That value is then handed through `result` to the callback on the game thread. The comment there says the callback gets null on success or the error message. Many exceptions have a null message, for example a NullPointerException or some bare IOException subclasses. In those cases the catch stores null, and the callback cannot tell a failure from success. The user would see a failed sync treated as done.

The fix is to fall back to `e.toString()` when `getMessage()` is null. That always returns non-null text that names at least the exception class. I would rather do this than add a separate success flag, because the null-means-success contract stays as it is and the callers do not change. Both catch sites need the same fix. A test should throw a message-less exception inside the backup and the restore and check that the callback gets a non-null string naming the exception type. A second check should confirm that exceptions with a message still pass that message through unchanged.